The shimmer card layout behind the summary loading item has had its view IDs renamed to neutral names such as titleText, subtitleText, amountText, footerText, progressView and shimmerFirst through shimmerFourth. The holder still reads the old binding fields, so the module no longer builds. A constructor call in the same model also still passes two trailing arguments that no longer fit. The loading card must compile again and keep wiring the same views as before.

Today the ViewHolder binds ShimmerCardBinding3 and reads tvTopHeader, tvHeader, tvBody, tvFooter, pvCircular and the four sl* shimmer fields, then passes each to its setter. Those names follow the old XML IDs. The layout now uses titleText, subtitleText, amountText, footerText, progressView and shimmerFirst through shimmerFourth, so every lookup fails to compile. The same renaming is going on in other holders, such as the progress panel and the error item, so this is one step in a wider cleanup.

I keep the holder's own setter names and local variable names: setTopHeader, setHeader, setBody, setFooter, setCircularProgress and the shimmer setters. That way nothing outside the holder changes, and I only have to map each old field to its new ID. The mapping is the part that can go wrong. The top header goes to titleText, the header to subtitleText, the body to amountText and the footer to footerText. The ordinal shimmer names also need care: top header is shimmerFirst, header is shimmerSecond, footer is shimmerThird, circular progress is shimmerFourth. I should check that order against the layout XML rather than trust the old suffixes.

The other change is in the model's first hunk. A constructor call ends with false, 4064 and null. That looks like the old form that filled in default arguments, and the constructor probably no longer takes those two values. I cut the call to end at false and still need to check that the remaining arguments line up with the current signature.

A test should inflate the item, bind the holder, and check that each getter returns the view with the expected ID. It should also cover the click behaviour that the nearby comment describes: a listener set after bind is still used, and a null listener makes the click do nothing.